The notification-settings reader in RoomMoreDialog carries a stray "2" in its name, as though a second copy exists. Give it a plain name so it reads as the single getter for the stored blockBanner flag. The banner switch behaviour must stay unchanged.

Right now `getBlockBanner2()` reads `SharedPreferenceUtil.newMessageNotify` and returns the stored blockBanner flag. When the dialog sets up its views, `bannerSwitch.isChecked` is set to whether that result equals 0. So 0 means banners are shown and the switch is checked, and 1 leaves it unchecked. The "2" suffix explains nothing and suggests there is a first variant to choose between. I am making this a pure rename to `getBlockBanner()`. The body stays the same, and the `== 0` inversion at the call site stays the same.

The function is public, so other classes may call `getBlockBanner2()`. I still need to search the project for any callers outside this dialog and update them. I also need to check whether `getBlockBanner` already exists in this class or a parent class, because that would clash. Any test should confirm that a stored flag of 0 gives a checked switch and 1 gives an unchecked one, exactly as before.